In the filter screen, the helper that decides whether a filter's check mark shows is named as if it answered a yes/no question, but it actually returns an Android view visibility value that is passed straight into setVisibility. That mismatch makes call sites read wrongly and invites someone to treat the result as a boolean. Please rename it so the name says what it returns. The doc comments that mention it should use the new name too. No behaviour should change.

The private method isFilterSelected(Filter) walks a filter and its chained filters and stops at the first one that has a selection. Its comment says it returns VISIBLE if this filter or any chained filter has a selection. It returns an int, and both callers pass that int straight to setVisibility: the ImageView built for a filter's check mark, and the AppCompatImageView found by currFilter.checkMarkId. The "is…" prefix suggests a boolean predicate. So a reader of iv.setVisibility(isFilterSelected(filter)) has to stop and check the return type. A future caller could also assume it can use the result in an if.

I could have it return a real boolean and map it to a visibility at each call site. That would change the body and touch logic I have no reason to disturb. Renaming to checkMarkVisibility states the contract exactly as it is now, Filter in and visibility out, and needs no change to the method body. The method is private, so only this class is affected. Besides the declaration and the two setVisibility call sites, two Javadoc comments mention the old name: the one on clearFilter, which says filters are reset to what the helper treats as unset (minimum 0, no maximum, no options), and the one on onRangeFilterValChange, which says 0 and maxRange count as unset. Both have to follow the rename or they will point at a method that no longer exists.

Since behaviour is untouched, there is nothing new for a test to pin down beyond the code still compiling. Any existing check that check marks show or hide correctly for selected, cleared and range-at-bounds filters should pass unchanged.